When lives' refill times pass while the app is stopped, restarting the lives countdown leaves the provider holding a reference to an already finished timer instead of the one actually counting down. That countdown then probably can't be cancelled or replaced properly. The live timer should always be the one kept.

In startTimer, when livesTime is not empty, I compute l as livesTime[0] minus the current time. If that time already passed while the app was stopped, l is negative. Right now I build the CountDownTimer and call start() in one expression, then assign the result to timer. A CountDownTimer with a non-positive duration runs onFinish synchronously inside start(). Our onFinish removes the first entry and calls startTimer() again, and that nested call assigns its own, still running, timer. When control returns, the outer assignment overwrites timer with the outer timer, which has already finished. With several expired entries the chain nests deeper, and the reference ends up being the outermost, dead timer.

The fix is to assign timer first and then call timer?.start(). Any nested assignment made during start() then survives. I also update the comment to explain this ordering. Setting lives.value in each frame after start() still gives the same result, because the nested frames have already trimmed livesTime. A test should use two past entries and one future entry, then check that timer is the running one and that cancelling it stops further ticks.